Date and time display formats are hard-coded as literal strings such as "dd-MM-yyyy HH:mm" in many places across the app: the work order list rows, trip fields, the work order filter dialog, the search criteria screen and car change previews. The same dates should render the same way everywhere. It should be possible to adjust a format in one place without hunting down every copy and risking inconsistencies.

In the work order list adapter, the estimated start and end dates are each passed to TimeUtility.isoToDateConvertor with the literal "dd-MM-yyyy HH:mm". The null/empty check that hides the line stays as it is, and so does the explicit VISIBLE/GONE handling for recycled rows. The same literal is repeated in the trip field, the filter dialog, the search criteria activity and car change. Trip also uses "dd-MM-yyyy" and "HH:mm", and car change builds an ISO "yyyy-MM-dd'T'HH:mm:ss" formatter inline. Any change to the display format would mean editing every one of these call sites by hand.

I'll reference shared constants in Config instead: DATETIME_FORMAT_WITHOUT_SEC, DATE_FORMAT, TIME_FORMAT and DATETIME_FORMAT_ISO. I'm choosing constants over Android string resources because these patterns are not user-facing translations, and some callers, such as car change, probably have no Context handy. I'll also leave isoToDateConvertor's signature alone rather than giving it a default pattern, since the date-only and time-only branches in Trip need different patterns. The values must equal the current literals so the output doesn't change. Any file that doesn't already import Config needs the import, and other callers may still hold literals and need a look. A test should check that each constant formats a known ISO timestamp exactly as the old literal did.